Marker and line properties are written into a larger data type file, one "Key:Value" line each, but nothing marks where that block ends. readProperties cannot stop in the right place, so whatever follows in the file gets in the way. The written block needs to end with a line that reading stops at, so the file can carry on being read after it.

Right now writeProperties(writer, indent) puts the indent before every "Key:Value" line and writes nothing after the last pair. G2dMarkerProperties adds DrawMarkerLabel and MarkerLabel after the base pairs. readProperties takes a second argument that it presumably stops at, but the writer never emits that line. Only the round-trip test passes an indent among the callers shown, so I am swapping that parameter for an end tag rather than adding a third one. That also means changing the LineProperties interface. If the end tag is non-null it goes on its own line after all the pairs, and a null end tag writes no trailing line. Whether other callers of writeProperties or other LineProperties implementors still pass an indent is something I need to check.

The subclass is the edge case. It must call super.writeProperties(writer, null) so the tag comes after the marker keys and not in the middle of them, and then write the tag itself. The test should write with "Marker End" followed by more text, read back with that tag, check drawLabel and markerLabel, and check that the next readLine returns what followed the tag.